In FocusNavigator.findItemAt, the local flag is called "matchesRow", but it actually checks whether an item's full column and row span covers the given cell. The misleading name invites wrong edits when adjusting grid focus logic. Rename it to say what it tests. Behaviour must not change.

findItemAt(row, col) walks items, casts each to HomeItemModel, and returns the first one whose horizontal range [cellX, cellX + spanX) contains col and whose vertical range [cellY, cellY + spanY) contains row. The boolean holding that result is named matchesRow, which suggests only the row is checked. That misreads the half-open bounds on both axes. I'm giving the flag a name that says the item covers the cell. I'll keep the rest as it is: the expression, the strict less-than on the upper bounds, and the first-match return. This is a readability cleanup in line with the renames elsewhere, such as allItems, cacheKey and menuAppInfo. It is not a logic fix.

I'm leaving the repeated casts and the separate declaration and assignment alone, so the edit stays a rename only. Nothing outside the method references the local. A test should pin the existing behaviour. A cell inside a multi-span item returns that item. A cell at cellX + spanX or at cellY + spanY returns a different item or falls through. When items overlap, the first in iteration order wins.